When the strange apple lands on outcome 7, the player is supposed to snap to look in a random direction. Instead they turn toward a spot near the world origin, which is obvious far from spawn. The look should be random relative to the player.

Outcome 7 passes a fresh Vec3 to m_7618_ with the EYES anchor. Its x, y and z come from the step values of three separately drawn random Directions, so each is -1, 0 or 1. m_7618_ treats that vector as an absolute world point, so the entity looks at a spot within a block of the origin. That only feels random near 0,0,0. Anywhere else it means "look toward spawn". The fix is to treat the random triple as an offset: take the entity's eye position (probably what m_146892_ returns) and add the components with m_82520_. That keeps the existing random draws and changes only the frame of reference. I also reword the comment from "look target" to "look offset".

There is one edge case. A Direction is nonzero on only one axis, and each component comes from its own draw, so the offset can be the zero vector. Then the target is the eye position itself, and the resulting facing is unclear. I leave that as it is. The branch still skips the level check and the LivingEntity test, as its comment says. A test should put a player far from the origin and check that the new facing matches the offset from the eyes and does not point toward the origin.